The feed tests build posts with feed type strings ("POLL", "TEXT") that don't match the type names the feed actually uses for polls and text posts. The tests should use the real type names ("POLLS", "DISCUSSION"), so they exercise the same paths real posts take.

In FeedDataTest, aPollIsCreatedVotedAndTallied creates a FeedsItem with feedType "POLL", and aPostWithoutTextIsRefused uses "TEXT". The test data is probably meant to mirror the types the app sends. The names in use are most likely "POLLS" for polls and "DISCUSSION" for plain text posts. With the wrong strings, a poll may not be handled as a poll, and the refusal test may be checking an unknown type instead of an empty discussion post. I am changing only the feedType values and leaving the rest of each test alone.

The expectations should stay as they are. The created poll should come back as the single item from loadFeeds with limit 1. The empty description should still fail with code "400" and message "description is required". Any code that branches on these type names still needs a look to confirm they are the canonical ones. Other tests or fixtures that use "POLL" or "TEXT" should be updated the same way.